When member-info encryption is enabled, the list maker encrypts the TMS_M_TOKEN value as an email address for every channel. For non-email channels such as SMS or push, the token gets mangled. Email-style encryption of that token should happen only for email sends.

In BasicListMaker, when the temporary hash contains the TMS_M_TOKEN column and MEMBER_INFO_ENCRYPT_YN is "Y", the code trims the value and runs CryptoUtil.enEmailAddr on it. Nothing checks the channel. That is only right when the token is an email address. For SMS or push lists the token probably holds a phone number or device token, and email-address encryption is the wrong transform for it. The least invasive fix is to add a third guard, ChannelType.EMAIL.getCode().equals(channelType), to the existing condition. Putting the constant first keeps a null channelType from throwing.

For other channels, the block is simply skipped and oriVal and encVal stay empty strings. I still need to check what the code after the guard does with encVal when it is empty. I also need to check whether non-email channels need their own encryption elsewhere. Tests should cover three cases: an email list with encryption on still gets an encrypted token; SMS and push lists keep their original token; and a null channelType does not fail.